The filter-selection handler on the employees' customers screen, and the matching one on the all-customers screen, computes a "did anything change" flag and then ignores it. Both branches of the check submit the same request. The code reads as if unchanged filters skip the reload, but they never do, which misleads anyone reading or editing it. Simplify both handlers so they say plainly that a selection always reloads the list.

In the `setOnSelectionListener` callback of `EmployeesCustomersFragment`, I update `mCustomGrade`, `mCustomStatus` and `mKeywords` from the selected bean. Each time one of them actually changes, I set `needFilter` to true. I also set it when `mFilter.getStartTime()` or `getEndTime()` is non-empty. Then I branch on `needFilter`, and both arms call `postCustomListForFilter()`. The flag has no effect. Every selection already triggers the request, so it only adds noise and suggests a short-circuit that doesn't exist. `AllCustomersFragment` has the same pattern with an `isExecution` flag.

I could make the flag real and skip the request when nothing changed. That would change behaviour, though. The date-range condition only checks for a non-empty start or end time, not whether the range changed, so "changed" is not tracked reliably. Users may also expect reapplying the same filter to refresh the list. So I keep behaviour exactly as it is: the field updates stay, including the equality guards that avoid redundant assignment, and the call becomes unconditional. Nothing else depends on the flag because it is a local variable. A test should confirm that one selection updates the three fields and always posts exactly one filter request, including when no value changed.